The 360° video player's control view still uses the old loading-indicator fragment, which is being folded into the progress indicator fragment. The player's controls should switch to the progress indicator fragment without changes to the way they call it. The loading spinner should keep appearing over the 360° video while it loads.

VrControlView holds a fragmentHelper typed as LoadingIndicatorFragment and gets it through a static getInstance taking the activity's support fragment manager. It probably calls showProgress and hideProgress on it around video loading. ProgressIndicatorFragment already has create, forFragmentManager, and showIndicator and hideIndicator that forward to show and hide. It lacks those three names. I could rewrite every call site in the player to use the existing names. But other callers of the old class probably also use getInstance, so the lighter step is to add thin aliases on ProgressIndicatorFragment. getInstance is marked @JvmStatic so Java can call it as a static, and it delegates to create. showProgress and hideProgress delegate to show and hide.

Because the aliases only forward, the existing behaviour stays the same, including a null indicator view. Any other place still importing LoadingIndicatorFragment needs a look. A test should check that getInstance on the same manager gives the same fragment that create would. It should also check that showProgress and hideProgress toggle the indicator just as show and hide do.